The entity classes in this package, MapCategorySystems among them, extend a base type named g3_2. The name is unclear and says nothing about what the class is. They should extend the OData entity base class under its real name, EntityValue, so the code reads plainly and stays maintainable.

MapCategorySystems imports com.sap.cloud.mobile.odata.g3_2 and extends it. It also implements Parcelable and builds its CREATOR with a DgaEntityCreator3 at argument 0. Many sibling classes extend the same g3_2, some by fully qualified name and some through an import: SiteEvaluation, Roles, Quotations, MasterModuleModel, CustomPainterOfferViewModel and others. The name g3_2 is opaque. The sibling constructors call super(false, someType, null), which probably matches EntityValue's constructor, so I'll treat EntityValue as the intended superclass. That still needs checking against the library.

I'll change the import and the extends clause here. Each sibling keeps its own style, fully qualified or imported, because that keeps the edits small. I'll leave the g8_2 import alone, since only the base class is in scope. Other files that use g3_2 still need a look so the rename is applied everywhere. A test should build each entity, write it to a Parcel and read it back through CREATOR, confirming the round trip and the entity type still work.